The staff tests in StaffTest sometimes move on before the backend has actually answered. Some waits pass at once because the layout already shows a placeholder such as "服务师(0)". Others wait a fixed while that says nothing about whether the reply has arrived. Each wait should end on evidence that the specific reply has landed, so the tests stop depending on timing and stop passing or failing by luck.

Three spots in StaffTest are weak. When the account list opens, the helper waits until staffCount(list) starts with "服务师(". The layout already shows "服务师(0)", so that condition is true before any load happens. I'll wait for the exact "服务师(1)" instead, since the seeded shop has one technician. In the rejected-shop test, settle() just idles the looper for a bounded time. After that, the tap on zhanghu_layout expects the shop_status_tips toast, which only appears once the status reply has been stored. The real signal is the stored preference, so I'll idle until YXUtils.getPreferenceData(IYXConstants.PREFS_KEY_SHOP_STATUS, 0) equals Store.SHOP_REJECTED. Doing that needs the two new imports.

In the service toggle test, performClick sends a request behind a progress dialog, and the assertion on server.user(TECHNICIAN).servicesOn can run before that request is handled. The shared base class is getting answered(), which idles until the latest dialog is gone or no longer showing. I'll use it there instead of settle(). One edge case: if no dialog ever appeared, answered() returns at once. That should be fine here, because the click opens the dialog synchronously. The other test classes get the same treatment, with exact expected values and real completion signals. Each test should still assert the same outcomes it checked before.